When the forms list screen starts, it allocates a fresh empty list of forms and then immediately replaces it with LoginActivity's shared list. The throwaway allocation suggests a private copy that never exists. Please tidy this, and the form-filled refresh, without changing behaviour.

In onCreate, formList is set to a new ArrayList<FormBean> and then, right after the explanatory comment, reassigned to LoginActivity.formlist. The first assignment is dead: nothing reads the new list before it is replaced. Worse, it implies that FormsList owns a separate copy, when the comment is explicit that the field aliases LoginActivity's list so that updateFormsListData's clear and refill reach both. I am dropping the allocation and keeping the aliasing as the single assignment, with the comment directly above it. I am not switching to a copy, because that would break the sharing the comment describes.

In the result handler, after isFormFilled and lastupdatedDate are set on the chosen entry, a local FormAdapter exists only to call notifyDataSetChanged. I am inlining that cast-and-notify so the handler reads as one step. The ListView's adapter and the refresh stay the same. There is no new behaviour for a test to pin, but a check could confirm that formList and LoginActivity.formlist are the same instance after onCreate, and that a filled form still refreshes its row.